The Contact model is misnamed. It holds the portal's reply to an e-mail change code, yet its fields are phone and fax, and ConfirmResponseParser stores errorCode and errorMessage into them. Readers get misled. The fields and accessors should carry the names of what they actually hold.

Today Contact extends Payload and has a readable phone and a write-only fax. Its Javadoc calls it contact information. The only writer I know of is ConfirmResponseParser. On a non-"true" status, that parser puts response.get("errorCode") into setPhone and response.get("errorMessage") into setFax. On success it pulls data but stores nothing. So the class is really an error-carrying reply to a confirmation code, and the names hide that.

I'll rename the field, getter and setter to errorCode and errorMessage. I'll keep the current access shape: errorCode is readable, and errorMessage stays set-only as the Javadoc notes. I'll also update the class doc. Renaming the class itself would touch more callers, so I'll leave the name Contact. Farm, Amount and CardInfo have the same problem and their parsers need the same rework. Any other callers of getPhone probably need a check. A test should parse a failed response and assert that getErrorCode returns the portal's errorCode, with empty text when the code is absent.